When removing a management server through the remote config UI, a failure on the remote side is only printed to the console. The operation still reports success. Users get no indication that the server was not removed. Failures should surface as an error result carrying the cause.

Right now RemoveServerOperation calls server.remove() inside a try block. If that throws ManagementServerException, it prints the stack trace and falls through to return Status.OK_STATUS. So every path reports OK, and whatever job framework runs the operation treats a failed removal as a success. That is misleading, and it probably leaves the UI model out of sync with what the remote agent actually holds.

The fix is to return an error status from inside the catch, built with Util.newStatus at IStatus.ERROR, with the exception message and the exception as the cause, so the platform can display it. The OK return then is reached only after a successful removal. I'm reusing the project's Util helper rather than constructing a Status by hand, so the plugin id stays consistent. I'll keep printStackTrace for now. The comments need updating to match. A test should make remove() throw and assert an ERROR severity whose exception is the thrown one. It should also assert OK when remove() succeeds.